The CNViewPortalTest "add" action test only checks that the response is JSON. It never checks that the JSON holds the created object. A broken or empty payload would still pass. The test should confirm the returned object has the expected name, with HTML stripped, and a well-formed content id.

Right now the test sends the "add" request with p.name set to "<b>fromjs</b>" and asserts only that the content type is "application/json". It then goes straight to the database to read the stored value_text. The comment says the CallableResponseAction answers with the created object as JSON, but nothing checks that body. If the action returned a wrong or partial object, the test would miss it.

I'll keep the Response in a local, parse reply.text into a JSONObject, and keep the content-type assertion. Then I'll assert that "name" is "fromjs", which pins down the markup stripping in the response as well as in storage. I'll also check that "contentid" matches TYPE followed by a dot and digits, using the id itself as the failure message so a mismatch shows the actual value. The database check after it stays as it is. Only this test method needs to change.